The chrome-client setup in WebBrowserWenjuanActivity, and the matching block in WebBrowserUdeskActivity, copies the web view (and in Udesk the chrome client) into throwaway local variables before registering the client. This clutter makes the code harder to read. It should use the fields directly, and behavior must stay exactly the same.

Right now the Wenjuan activity assigns webView to a local WebView named view and runs the instanceof check and both registration calls on that alias. The Udesk activity does the same and also aliases chromeClient as webChromeClient. The aliases add nothing because they are plain copies made right before use. The explanatory comment also names the alias rather than the real field. I'll drop the aliases and point the check, both calls and the comment at webView, and in Udesk at chromeClient. I'll keep the locally created WebChromeClient in Wenjuan, since it is a real construction and not an alias.

I'm keeping the odd branch structure, with the negated instanceof and the VdsAgent.setWebChromeClient path, exactly as it is. Reshaping it could change which registration runs, and this is meant to be a pure rename. There is nothing new to test. A quick check that both screens still get their chrome client should be enough.